The organisation tab's user list screen no longer fits the rest of the module. It is declared as a subclass of an activity base, yet it is hosted and used as a fragment. Its click callbacks still use old handler names and item types, while the organisation adapter now calls differently named handler methods and passes differently shaped rows. Its bookmark actions also refer to an enum that no longer exists.

The screen should build and work again as a fragment. Tapping a department, expanding the team group, opening a user group or a profile, and the bookmark and "go to organization" actions must all behave as before.

Right now `UserListFragment` extends `ParentActivity`, even though it calls `requireContext()`, `requireActivity()` and overrides `onAttach`. All of those are fragment APIs, so it belongs on `androidx.fragment.app.Fragment`. Its `NotiActionHandler` overrides are named `handleB`, `handleC`, `handleF` and so on, and they take `DepartmentUI`, `GroupUI`, `ParentUI` and `UserUI`. The adapter now works with `SimpleGroupItem`, `GroupItem`, `GroupUser` and `UserGroupUI`. It calls methods like `handleSimpleGroupItemAlt` and `handleGroupUserShown`, so the interface probably declares those names now. The fragment's overrides therefore match nothing, and the flip-type enum it switches on has become `BookmarkAction`.

I'll rename each override to the interface's current names and retype its parameter. The new rows are thinner than the old ones, and that matters most.

A `SimpleGroupItem` carries `index` and `name` but no parent index. When loading a department I'll take the parent from `viewModel.currentItem?.index`, falling back to `0L` at the root where `currentItem` is null. The `0L` at the root is the edge case to watch.

A `GroupUser` has `index` but no team index or name. The profile screen and the bookmark picker will therefore get `viewModel.currentTeamIndex()` as the team. `UserProfileActivity.start` then goes down to context, team index and user index. This assumes a user row always belongs to the team currently shown. That holds for the department view, but search or bookmark rows should probably be checked.

The group toggle flips `isSelected` instead of `isExpanded`. It still rebuilds the list from `userGroups` so the adapter sees the change.

`DepartmentInfo` now exposes `index` and `parent`. Two places depend on that. One is the `(teamIndex, userIndex)` pair in `handleUserGroupUi`. The other is the walk up `departmentNodes` in `createBookmarkRoom`. That walk still stops when a parent has no entry, and it still appends names in reverse so the root comes first. The team name fallback becomes `teamRepository.getCurrentTeamName()`.

The enum branches map as follows:
- `ADD_BOOKMARK` launches the path finder with request code 706.
- `DELETE_BOOKMARK` shows the confirm dialog.
- `GO_ORGANIZATION` fires `moveLoadingEvent` and calls `goToUserDepartment`.

An activity base might have set up dependency injection for the screen, and a plain `Fragment` won't. So I'll call `AppComponent.get().inject(this)` at the top of `onAttach`, before `super.onAttach`. That way the lateinit repositories are filled before any lifecycle code or the `MainViewActivity` listener registration touches them. I could instead pull everything from the view model's defaults, but the fragment itself reads `teamRepository.teamIndex` and `myProfileRepository`, so injecting here is simplest.

`userListAdapter`, `isReloaded` and `showInviteRetryDialog` become `internal` rather than private. Helper code in the module probably needs them, for example observers wired to `inviteRetryEvent`. That wiring still needs a look to confirm.

Tests should pin down several things:
- Tapping a department at the root loads it with parent `0`, and inside a department it passes the current department's index.
- Toggling the team group flips `isSelected` and republishes `userItems`.
- The bookmark path for a department "B" under "A" comes out root first.
- Opening a profile passes the current team index and the row's user index.
- `GO_ORGANIZATION` emits the move-loading event before the lookup.
- Injection has happened by the time `onAttach` completes.